The property-detail presenter drives its paging request through reactive calls and callback types with short, unclear names (`f.n`, `f.d.c`, `f.d.p`, and methods `a`, `b`, `c`). They don't read as the standard RxJava 1 API that `rx.Subscriber`, `Observable` and `RxTransformers` suggest the project uses. This makes the flow hard to follow and hard to maintain. The presenter, and the sibling presenters with the same pattern, should use the library's ordinary public operator and interface names. Paging, merging with old entries, title-row insertion and error reporting must behave exactly as they do now.

Today the presenter asks `model.getPropertyDetailPage(page, pageSize, token)` for a page. It then:
- calls `.c(...)` with a `ListSectionUpdater(oldData)`,
- calls `.a(...)` twice, once with `RxTransformers.ioMain()` and once with `bindUntilDestroy(view)`,
- finishes with `.b(...)` and an anonymous `f.n` subscriber that reports errors, passing true as the second argument only when the first page failed.

`ListSectionUpdater` implements `f.d.c`. Its four helpers, `TitleMapper`, `TimeMapper`, `IsTitleFilter` and `TitleFactory`, implement `f.d.p` through a method `a`. They read an entry's title and create date, detect title rows, and build a new title row. Every piece works, but none of the names say what they are.

The roles can be read from how each call is used:
- `.a` always receives a transformer, so it is `compose`.
- `.b` receives a subscriber with `onCompleted` and `onError`, so it is `subscribe`, and `f.n` is `rx.Subscriber`.
- `.c` receives an action that merges the page into the old data in place and returns nothing, so it is `doOnNext`, and `f.d.c` is `Action1`.
- The one-argument mappers are `Func1`, with `call` in place of `a`.

I considered `map` for the merge step. I'm keeping `doOnNext` because `ListSectionUpdater` mutates and passes the same entity on, and `map` would change its shape. I'm also keeping the call order exactly as it is, merge first and then `ioMain`, then `bindUntilDestroy`, so the merge still runs wherever it runs now. Swapping the two transformers would be a separate behavioural change.

Kotlin needs care here. `TitleMapper` and `TimeMapper` declare `String?` returns against a non-null `String` type argument, and `TitleFactory` takes `String?`. That is acceptable when overriding a Java interface, but I'll check that it still compiles cleanly with `Func1.call`. A null `oldData` is still accepted by the constructor. `insertDateHeaders` takes these adapters as parameters, so its signature probably has to accept `Func1` and `Action1` too; that still needs a look. `RxTransformers` should hand back `Observable.Transformer` instances. The sibling presenters (`GroupPresenter`, `CreditLogPresenter`, `PersonInfoPresenter`, `FriendRequestPresenter`, `GroupCategoryListPresenter`) follow the same pattern and need the same treatment.

Tests should pin down three things:
- `ListSectionUpdater` merges a new page onto the old entries and inserts title rows, built with only the title flag and text set.
- A failure on the first page passes true to the view, while a failure on a later page passes false.
- Nothing reaches the view after it is destroyed.